When the contact list is narrowed with the search box, tapping or long-pressing a row acts on the wrong contact. A tap opens the chat of whichever contact sits at that position in the full, unfiltered list. Confirming a delete from a long press also removes the contact at that full-list position. Tapping or deleting a filtered row should act on the contact actually shown in that row. After a delete, that contact should be gone from both the filtered view and the full list. Today a user can easily open or delete the wrong person.

Right now ChatItemClickListener.onItemClick passes fragment.contacts.get(position) under "Object". In buildDeleteDialog, the Yes button calls deleteChat(contacts.get(position), position). But position comes from the RecyclerView, so it indexes the rows the adapter is showing. When a search filter is active, that is contactsAdapter.users, not the full contacts list. With cat first in the full list and the filter "bo" leaving only bob2, row 0 resolves to cat. On success, deleteChat's onResponse does contacts.remove(position). That drops whatever sits at that index in the full list and never touches the filtered rows.

The fix is to look up the item from contactsAdapter.users in both places. In onResponse, I remove by object rather than by index. The index only means something in the shown rows, and the item's place in the full list is unrelated. I remove chatItem from contacts and from contactsAdapter.users, then call notifyDataSetChanged. Recomputing the filter after the delete would also work, but removing the object from both lists is simpler. It holds whether or not a filter is active, because unfiltered both lists hold the same items. If contactsAdapter.users is probably the same list instance as contacts when no filter is applied, the second remove just returns false, which is harmless. I should check that, and check that users is reachable from the listener. Removal stays gated on response.isSuccessful().

The test has to cover the filtered case, which the current test misses because it taps with the list unfiltered. I'll move the group-button check earlier and filter with "bo" so only bob2 shows while cat stays first in the full list. A tap on row 0 must open UserChatActivity with bob2. A long press then Yes must remove bob2. Then I clear the search and press img_SearchContacts. cat must come back and bob2 must stay absent, which shows the full list lost the right entry. The assertNotNull import goes away.